Sending files through the service node can report success when it has not succeeded. A failed or refused send is only logged, so the run still ends as a normal completion. A file whose size is an exact multiple of the block size never gets a last-block marker. An empty file list crashes at the end. Without a completion receiver, no final command is sent at all. A missing source file is also reported as "not a file". The sender should reliably signal the end of each file and report stopped transfers as stopped.

Today `syncSend` calls `serviceNode.SendCommand` and, on a false return or any exception, only logs. Nothing reaches the caller, so `transferFile` and `run` go on as if every block arrived. The comment near `createServiceNode` already admits the null-node case: every later send throws inside `syncSend` and is only logged. I want a failed send to stop the work. The simplest channel is the existing `bContinueProcessing` flag, which `run` already reads to pick between the stop command (16715) and the completion command (16687). So `syncSend` keeps the result of `SendCommand` in a local that starts false and sets `bContinueProcessing` to false when it is still false after the try block. That covers a false return and every caught exception with one check. I prefer this to changing `syncSend`'s signature, because its callers would all need touching and the flag already carries this meaning.

The final-status block in `run` has two problems. It dereferences `fileTransferHeader` unconditionally, but the comment says an empty file list leaves it null, so that case throws. I guard the error check with a null test, so an empty list falls into the normal branch. Also, when `sendFileNotifyCompleteReceiver` is null, `cmd` is never built and `syncSend` gets null. I restructure it so the choice between 16715 and 16687 depends only on `bContinueProcessing`. The receiver then only decides whether `stopProcessingComplete` or `notifyAfterSendFiles` is called. The error branch already guards the receiver, so it stays as it is.

In the block loop, the `iAmountReadLastTime == -1` branch is reached only when the file length is an exact multiple of `BUFFER_SIZE`. The last full block went out without the last-block flag, and the code just marks end of file. The receiver probably waits for a terminating block that never comes. I now send one more header on the same `cmd`, with `setDataPresent(false)` and `setLastBlock(true)`, before setting `iEndofFile`. This keeps the existing protocol of a header-only block and adds no new message type. The receiver side still needs a look to confirm it accepts a last block with no data.

In `transferFile`, the `!fileSource.isFile()` check also fires for a path that does not exist, so a missing file is logged as "not a file". I restrict the check to paths that exist. A missing file then goes on to whatever later handling it meets, which I still need to check, probably a failed open, so that it fails in its own way rather than being misreported.

Edge cases. With a null service node, every send now clears `bContinueProcessing`, so `run` ends with the stop path. That final send also fails, which is acceptable because the state is already stopped. Once a send fails mid-file, the loop still has to honour the flag; I should check that the block loop tests `bContinueProcessing` between blocks. The terminating header in the exact-multiple case goes through `syncSend` too, so its failure also stops processing.

Tests should cover these cases:
- an empty file list completes without an exception and sends 16687;
- with no completion receiver, a real command is still sent;
- a file of exactly one or two `BUFFER_SIZE`s ends with a header-only last block;
- a `SendCommand` that returns false, or throws, leads to the 16715 stop command and `stopProcessingComplete`;
- a directory is still rejected while a missing file is not reported as "not a file".